The card-branding method in ConfirmPaymentController takes its Session argument under the single-letter name `d`. That name tells a reader nothing. The method switches on card type and passes the value to several callbacks, so every branch is harder to read than it needs to be. Please give the parameter a descriptive name so the branching logic reads clearly. Behaviour must stay exactly the same: the same card types pick the same animation or video, and the session completes at the same points.

Right now `showCardBranding` takes a `Session` named `d`. It uses that value to read `card?.type` with case-sensitive `startsWith` checks. A "mastercard" prefix hides the Visa view and the video container, shows the `SonicView`, and calls `startCheckoutFlow`. A "discover" or "diners" prefix shows the video container and plays the video, with `completeWithSession` in the completion callback. Any other type runs the Visa sensory branding with `d.card` and completes the same way. The name `d` appears in each condition and each callback. That is where the confusion comes from, because `d` inside a lambda looks like it could be something local.

The fix is a plain rename of the parameter to `session`, applied to every use in the body. I'm choosing the full type-derived name over something shorter like `s`. The surrounding calls are already named `completeWithSession` and `startCheckoutFlow(...)`, and `session` matches them. Since the function is private, all its callers are in this class, and I won't add named arguments anywhere, nothing outside this method should need to change. I'll still search the class for any named-argument call to be sure.

No logic changes. The prefix checks, their order, the visibility toggles and the callbacks all stay as they are. Behaviour is therefore the same, and no new test is strictly needed. If tests already cover branding selection, they should keep passing unchanged. Those tests should check which view becomes visible for a mastercard, a discover, a diners and a Visa-type card, and confirm that the session is completed or checked out in each case.